When ModifyMobile and the other single-fragment screens get recreated, for example after rotation or after the process is restored, they end up with a second copy of their fragment stacked in the content frame. Each screen should show exactly one fragment, however it was created.

Right now onCreate in ModifyMobile unconditionally adds a new ModifyMobileFragment, built from the intent's group_id and title extras, to R.id.content_frame and commits it. On recreation the FragmentManager already restores the fragment that was there before, so this extra add puts a duplicate on top of it. That probably explains the overlapping views and doubled work. The fix is to add and commit only when savedInstanceState is null. The alternative is to look up an existing fragment in content_frame and skip the add if one is found. That costs more code, and the null check is the usual approach.

The same problem exists in every MGBaseFragmentActivity subclass that adds its fragment this way, such as AddMembersManual, SelectTopic, PersonInfo and JoinGroup. They all need the identical guard. The intent extras are still read only on the first launch, because after that the restored fragment keeps its own arguments. A test should recreate each activity and check that content_frame holds one fragment with the original arguments.